After combining two dine-in orders from the table map, the merged order that stays open on the ticket does not behave like a normally opened table order. In particular, Change Table cannot move it to another table. The merged order should keep its table details and totals, so staff can move it straight away, for example from T1 to T3. The backend should then record the new table on the surviving order.

Today combineOrders builds the surviving order's builder with loadCompleteData(order), using the order object it already holds. It then puts that builder on the ticket with updateOrderBuilder(orderBuilder, snapshot = true). That local order probably lacks the table detail the backend keeps. Also, the table branch of loadCompleteData copies tableId, tableGroup and the temporary groupments, but it never sets tableTypeId. So the merged builder likely reaches Change Table without a table type, and the move does not go through.

My fix has three parts. First, combineOrders will load the order through the view model's repository, using getOrderDetail and falling back to the in-memory order when no data comes back. Second, loadCompleteData will copy order.table.tableTypeId. Third, the merged order will go on the ticket through one small helper that sets isReOpen to false and asks for totals to be calculated, keeping the snapshot. I prefer this over patching tableTypeId inside combineOrders alone, because loadCompleteData is the shared place where a builder takes on its table. Other callers of it may now get tableTypeId as well, and that still needs a look. The risk there is an order whose table is missing.

In the existing combine test, after the merge is checked, I will click Change Table and choose T3. I pick the last clickable T3 node, since more than one may match. Then I confirm the dialog and wait until backend order 41 has tableId 3. I will rename the test and update the class doc to match.